The content manager interface does not compile against the real AndroidX lifecycle library. It imports a lifecycle type called `m`, and every live-data accessor returns that type: the getLive* page and edition methods, getDistinctLiveEdition, the getLivePageListFromDb family and getLivePageListFromDb2. The live-contents listener is bounded by it too. Callers should get ordinary `LiveData` they can observe. The bookmark and cleanup callbacks should use the shared utilities `Listeners.SimpleResult` type, as the implementation and DAOs now do. Until then, the SDK module cannot build and apps cannot observe page or edition data.

Right now the interface pulls in `androidx.lifecycle.m`. The name is unclear, and nothing in the lifecycle artifact resolves to it. Every live accessor is declared against it: getLiveEdition, getDistinctLiveEdition, the getLivePage overloads, the getLivePageList overloads, the getLivePageListFromDb overloads (including the boxed-Boolean ones), and getLivePageListFromDb2. So does the bound on IContentLiveContentsListener, `T extends List<? extends m>`. The whole contract hangs off a type the compiler can't find. Anything that implements or calls it fails too.

The DAO layer is being moved onto `androidx.lifecycle.LiveData` in the same pass. BaseReaderPageDao's getLivePages/getLivePage methods and getDistinctPages, along with ReaderPageDao_Impl's getLive and getLiveList, now return LiveData. ReaderPageDao_Impl builds its values with `createLiveData` from the invalidation tracker. The manager mostly passes those values through, so the interface must name the same type or the implementation won't line up. getDistinctPages returns `List<LiveData>`, and that is what the contents listener will receive. Its bound should therefore become `List<? extends LiveData>`.

I'm using raw `LiveData` rather than parameterising each method with the element type. The DAOs are declared raw (`List<LiveData>`, `LiveData getLivePage(...)`). Giving the interface `LiveData<ReaderPage>` or `LiveData<List<...>>` would push generics through every DAO and the DistinctLiveData subclasses in one go. That is a larger, separate cleanup. Matching what the DAOs actually return keeps this to a type-name fix. Callers still have to cast what they observe, but that is no worse than before.

The second problem is the SimpleResult callback. isBookmarked (both overloads) and dbCleanup name `com.sollario.reader_sdk.component.listener.Listeners.SimpleResult` fully qualified. The implementing manager is switching those overrides to `com.sollario.utilities.Listeners.SimpleResult`. If the interface keeps the old type, the `@Override` annotations stop matching and the build breaks differently. So I'll change all three signatures to the utilities type and keep them fully qualified. That avoids a clash with the `BaseListener` package imports. The parameter order in the interface doesn't need to change for this. The implementation's parameter names differ from the interface's, but only the types matter for overriding.

Beyond this file, every other caller of these methods needs a look: view models, fragments, and anything that observes the returned value or passes a SimpleResult. Each has to import `LiveData` and the utilities `Listeners` instead of the old names. The implementing manager also replaces a stream helper with commons-io `IOUtils.toString`. That is unrelated to the interface but ships alongside, so the build has to carry that dependency. Method names, overload sets and annotations such as `@NonNull` on options stay as they are. The distinction between boxed and primitive boolean overloads of getLivePageListFromDb is kept intact.

For testing, the main check is that the module compiles with every override of IContentManager matching. Beyond that, a Room in-memory test should call a couple of accessors through the manager, for example getLivePage by edition and page number, and getLivePageListFromDb with a null `isLive`. It should observe the returned LiveData and check that an insert triggers an emission. dbCleanup should deliver TRUE through the utilities SimpleResult when there is nothing to delete. isBookmarked should report correctly through the same callback type.